The alarm query presenter, and several other presenters, start their requests by calling a method named `b` on the model's observable. That name is unclear and probably does not match the subscribe call the reactive library offers, so these requests may not build or run as intended. Alarm types, the alarm list and groups should load through the standard subscription call. Loading, paging and error behaviour should stay the same, so the alarm query screen keeps working.

In AlarmQueryPresenter, loadAlarmTypes, loadAlarmList and loadGroups each take an observable from mModel, call `b` on it with an RxSubscriber, and hand the result to mRxManage.add. It is unclear what `b` is. The RxSubscriber passed to it is plainly meant to be a subscriber, and mRxManage.add probably expects the subscription that a subscribe call returns. So the fix is to call `subscribe` directly. I don't want a local helper or adapter named `b` to keep the old call shape working. That would hide the real API and leave the same puzzle in every presenter.

The subscriber bodies stay exactly as they are. loadAlarmList still passes page==0 as the second RxSubscriber argument and keeps its _onAfter override. loadAlarmTypes and loadGroups still pass only mContext, and per their comments they never call hideLoading. Error paths still go to mView.showErrorTip. The same `b` call appears in AlarmListPresenter, MonitorAPresenter and AdvOptionZlListPresenter, so I change those too. I also need to search the rest of the project for any remaining `.b(new RxSubscriber` calls. A test should check three things: each load method subscribes and registers a subscription with mRxManage, a model error reaches showErrorTip with its message, and loadAlarmList builds its subscriber with the first-page flag true only when page is 0.